The player-portal Robolectric tests each carry their own copy of the sequence that launches the app from the daldalor://playerPortal link, signs in on the portal and later tears everything down. The practice and transportation tests repeat that code nearly line for line, and the main portal test's version lacks the wait for the live-scores socket that the others need. Since starting the app closes the portal's socket, that test is probably open to timing trouble. I want one shared way to open, sign in to and close the portal that all these tests use, so they behave the same and stay in step.

Today PlayerPortalActivityTest has a private openPortal that signs out, marks onboarding and tutorial as seen, starts the splash with the portal link, accepts, builds the tab bar, checks that the next started activity is PlayerPortalActivity, and builds it into the controller field. Its private signIn fills the login code and taps the sign-in button. Its @After destroys the controller, disconnects PlayerPortalMessagingHelper and signs out. The practice and transportation tests each hold a private signedInHome that does the same launch, then signs in with "ACE-123" and waits until the messaging helper is connected and the portal config is loaded. Each also has its own copy of the teardown.

Those copies have one real difference. The two signedInHome versions wait for TennisWSService to connect before looking at the tab bar's next activity, with a comment that the start connects the live-scores socket, which first closes the portal's. openPortal has no such wait, so its portal could come up while that socket swap is still going on. That is probably why those two tests needed the wait. It is also a reason to bring every caller onto one path instead of fixing only the one copy.

I'll put the shared pieces in PlayerPortalActivityTest as package-visible static helpers, since that class already owns openPortal and signIn. openPortal gains the TennisWSService wait and returns the ActivityController itself, not the activity. A static method can't write the instance controller field, and each other test keeps its own field (home) that needs the controller for teardown. signIn becomes static and package-visible. A new signedInHome calls openPortal, then signIn with "ACE-123", then waits on the messaging helper and the config, exactly as the copies do now. A static close takes a controller, destroys it if it isn't null, disconnects and signs out. The existing @After then just calls close(controller). I could instead move all of this into a separate support class like the one the about-screen test now uses. But these helpers only matter to the portal tests, and keeping them next to the test that exercises sign-in keeps them close to what they depend on.

The three existing tests in this class change to assign controller = openPortal() and then take controller.get(). That way teardown still finds the controller to close. If a test didn't assign it, close would skip the destroy because of the null check, but it would still disconnect and sign out.

The other files need matching edits. The practice and transportation tests drop their private signedInHome and their teardown bodies and call PlayerPortalActivityTest.close(home). Presumably they assign home from the shared signedInHome, which I still need to wire in those test bodies. The choose drop-down helper in the practice test becomes package-visible, so the transportation test can drop its own copy and use that one. The imports that only the removed copies needed go away there, and this class gains the TennisWSService import.

No new test case is needed; the behaviour under test stays the same. What the existing tests must confirm is that a good code still shows the home with its chats, a wrong code keeps the sign-in form, and contacts still opens its page, now that the live-scores socket has settled first. The practice and transportation tests must also still reach a connected, configured home through the shared path. Teardown has to leave no portal session or socket behind, so one test can't leak into the next.